In the read menu's select-item row, the name label and the check-mark icon are laid out with RelativeLayout parameters held in locals called layoutParams1 and layoutParams2. The numbered names say nothing about which view each one configures, so anyone adjusting the row's spacing or alignment has to trace each variable back to its addView call. The locals should say which view they belong to. This is a readability cleanup only. The row's appearance and behaviour must stay exactly as they are.

The row is built in code. nameView gets the id read_menu_item_name and is centred in rowLayout with wrap-content params. checkView gets a dp_14-square params object. That object is placed LEFT_OF and ALIGN_TOP of the name view's id, with a DP_8 right margin. Both params objects are throwaway locals with numbered names, and nothing in the code ties the number to the view. Other classes getting the same treatment have the same pattern, such as bgDrawable2, drawable1 and reasonLayout2. So this is one pass of naming locals after what they hold.

I am renaming the two locals to nameParams and checkParams, after the views they configure. I could go further and pull the row construction into a helper, or move it to an XML layout. The existing comment says checkView is positioned relative to nameView through the id set on it. That dependency makes it tempting to restructure, but it would widen the change well beyond a rename. A plain rename is the smallest step that fixes the readability issue, and it cannot shift the layout.

Everything else stays as it is: the rule constants, the size, the margin, the order of the addView calls, and the id set before the check view references it. I also keep the existing addRule(CENTER_IN_PARENT, CENTER_IN_PARENT) call exactly as written, since changing it is outside a rename. The locals are scoped to this block, so no other code refers to them. A compile plus a visual check that the check mark still sits to the left of the centred name, top-aligned, is the meaningful test. If there is an instrumentation or screenshot test for this menu, it should show no difference.